The background config service no longer fits the shared client library. It still uses the old API client, the old error transformer, the old preferences helper and observer callbacks with unclear single-letter names, while the presenters are moving to the shared API model and standard RxJava observers. The service should fetch the system config through the same request path as the rest of the app and store the same preference keys as before. The stored Redis and Workerman hosts should also be resolved the way the API layer resolves hosts, so the socket clients connect to the right servers.

Right now `ConfigService` is an `IntentService` that creates its request holder, a `b_2`, in `onHandleIntent` and then starts polling. `fetchConfig` builds its request from `ApiClient.getInstance().getService()`, applies an `RxErrorTransformer` and subscribes with a `c_2<ConfigEntity>`. All three callbacks are named `a`, and only the parameter type tells them apart. On a 200 status the handler writes a set of keys through `SpUtils`: `system_config`, the Redis host, port, prefix and password, the Workerman host and port, and `socket_send_orders_port`.

The problem is that the surrounding library is moving on. The presenters are switching from `ApiClient` to `ApiModel.getInstance()`, from `RxErrorTransformer` to `SchedulerMapTransformer`, from `SpUtils` to `SPUtils`, and to plain `rx.Observer` callbacks. If this service keeps the old types, it either stops compiling or stays tied to a parallel request path. The old chain is also hard to read. It never names the endpoint it calls, so it is not clear from the code which request fetches the config.

So I'm moving the service onto the same pattern. The holder becomes an `rx.subscriptions.CompositeSubscription`. The request becomes `ApiModel.getInstance().getSystemConfig()`, composed with `SchedulerMapTransformer<ConfigEntity>` and subscribed with an `Observer<ConfigEntity>` whose `onError` and `onCompleted` have the same bodies as the old callbacks. I'm giving the transformer its type argument explicitly, so the observer type lines up without a raw type. I could keep a thin adapter around the old client, but the presenters are already going straight to `ApiModel`. A second request path would just be something else to maintain.

Where the change goes beyond a rename is the two host values. I'm passing `getRedis_host()` and `getWokerman_host()` through `ApiDefine.host(...)` before storing them, so they come out resolved the same way the API layer resolves hosts. Ports, prefix, password and `socket_send_orders_port` are stored unchanged. The key names stay exactly as they are, including the `wokerman` and `perfix` spellings. The socket code probably reads these keys by name, and renaming them would quietly break it. I still need to check what `ApiDefine.host` returns for an empty or null host, because config responses may leave a field blank.

The behaviour on the other paths stays the same. A non-200 status writes nothing, `onError` only prints the stack trace, and `onCompleted` does nothing. The `Log.e` call on `map.getData()` stays where it is. The polling and heartbeat logic around `fetchConfig` is untouched. Beyond this file, any other code still importing `ApiClient`, `RxErrorTransformer` or `SpUtils` has to move as well. That includes whatever reads these preferences, which needs checking for the `SPUtils` rename.

A test should run a 200 response through `fetchConfig` and check every key. `system_config` should be true, the two host keys should hold the `ApiDefine.host` result rather than the raw value, and the remaining values should be copied as-is. A second case with a non-200 status should confirm that no preference is written. A third, with an erroring observable, should confirm that nothing is written and the service does not crash.